Several Robolectric UI test classes each keep their own private copies of the same small helpers: one that idles the main looper for a number of seconds, one that fetches the fragment currently shown in the nav host, and, in the reading-plan test, ones that lay out a RecyclerView row and find a clickable view inside it. The copies are identical or nearly so and have to be kept in step by hand. I want each helper to live in one place, with the reading-plan, share-ticket, onboarding and navigation tests calling it there. Every test should behave exactly as it does now.

The reading-plan test walks from the More tab through creating a plan to Ruth, reading its first day, and stopping the plan. Along the way it calls four private static helpers at the bottom of the class. settle(seconds) loops that many times, each time idling the main looper for one second and then sleeping 100 ms so Room's background threads can answer. screen(activity) looks up the NavHostFragment by R.id.nav_host and casts its primary navigation fragment to ActionSheet. holderAt(list, position) scrolls the RecyclerView, idles the looper, measures and lays it out at 1080 by 1920, and returns the item view at that adapter position. clickable(view) searches depth-first for the first view with click listeners.

The share-ticket and onboarding tests carry the same settle and screen word for word, and the navigation test has its own screen that does the same thing through an extra local variable. So there are several copies of one idea, and a change to how the tests wait or find the current screen, such as a longer sleep or a different cast, would have to be made in each file. That duplication is the whole problem; nothing is broken.

Rather than adding a new shared utility class, I plan to let the tests call helpers that already sit in sibling test classes. settle and screen come from TodayHubTest, and holderAt and clickable from ReadingActionsTest. That follows what the code already does: these tests call NavigationTest.texts(...) across classes. I still need to check that TodayHubTest and ReadingActionsTest hold these helpers with the same bodies and at package or public visibility. If they are private there, they have to be widened, and their bodies must match what is deleted here, including the one-second idle steps, the 100 ms sleep, and the 1080 by 1920 layout. Otherwise timing-sensitive steps such as the ten-second waits in the share-ticket test could start failing.

NavigationTest has its own settle(activity, text), which runs the looper until a given text appears. It has a different signature and purpose, so it stays, and only its screen goes. In the reading-plan test, ShadowLooper and TimeUnit are still used by the opening idleMainLooper(5, TimeUnit.SECONDS) call, so those imports remain. The ones for ViewGroup, RecyclerView, NavHostFragment and probably ActionSheet may become unused and need pruning. The same goes for imports left behind in the other three files; the onboarding test's remaining idleMainLooper(1, TimeUnit.SECONDS) call still needs ShadowLooper and TimeUnit.

One edge case is null handling. clickable returns null when nothing in the tree has a listener, and holderAt dereferences findViewHolderForAdapterPosition directly. The shared versions should keep that behaviour, so a wrong position still fails loudly rather than quietly. Another is the cast. Callers cast screen's result down to concrete fragments such as OnboardingFragment and ShareVerseTicketFragment, so the shared screen should still return ActionSheet and not something narrower.

No new test is needed, because this only moves code. What has to hold is that the reading-plan flow still lands on each destination, that the plan ends up with book Ruth, progress 1 and one saved plan before being cleared to EMPTY, and that the onboarding, share-ticket and navigation tests pass unchanged. If any of them slows down or flakes, the shared settle has probably drifted from the removed copies.